The click handler in the product-extraction submit screen stores the clicked view's ID in a local named `i`. Several other activities have similar leftovers, such as numbered `bundle1`/`bundle2` locals, `androidID2`, single-use `params` temporaries and unused log strings. In this screen the failure callback also names its first parameter `type` where `code` reads better. These names make the handlers harder to scan and review. I want this file tidied so the names say what they hold. Behavior must not change: every branch, toast, navigation call and request has to work exactly as it does today.

In `onClick`, the screen reads `view.getId()` into `i` and compares it in an if/else-if chain. The chain covers the address layouts, `m_decrease_num`, `m_increase_num`, `btnSubmit` and `m_layout_close`. A one-letter name like `i` usually means a loop counter, so a reader has to look back to see that it is a view ID. `onFailure(int type, String msg)` has a parameter that sounds like a category. The body only shows `msg` in a toast and never uses the first argument. The fix is to rename the local to `id` and the parameter to `code`. That matches how the surrounding cleanup in the other activities names things.

I could turn the chain into a `switch` on the ID, like `MyJumpActivity` and the login screens do. I am not doing that here. This is a rename-only pass, and keeping the if/else-if structure keeps the result trivially equivalent. It also leaves alone the early returns in the decrease and submit branches, which I would have to recheck in any rewrite. Renaming a method parameter does not affect the `@Override` signature, and Java matches overrides by type, not name, so callers and the interface are unaffected.

None of the logic moves. The `num == 1` floor check, the `num >= numAll` ceiling guarded by `ActivityNavigator.isUnset`, and the address-visibility gate before building the `addressId`/`num` map all stay as they are. No new test is really needed because no behavior changes. If I want a check, it should confirm that each button still triggers its branch and that a failure still shows `msg` in a toast. The main thing to verify is that the file compiles and that no other use of `i` in `onClick` is left behind.